The core values editor has a test for a completed pick but none for an incomplete one. When a member picks only two core values and taps Done, the explanation step should not open and nothing should be saved to their profile. Right now nothing checks this, so a regression could let an incomplete selection slip through and be persisted.

The existing test in CoreValuesTest covers the happy path. It enables "coreValues:Enabled", picks values, saves them, then reopens the editor and expects "Kindness" to be shown. Nothing checks what happens when the selection is too small. The editor probably requires a specific count before it moves on to the explanation text field. I don't know that count from here and need to check the editor. Two is clearly short of it, since the test offers four options and the flow expects more than two. So I'll write a new test instead of stretching the existing one. That keeps each scenario's setup clear and gives it its own Launcher tag.

The test seeds four values under CORE_VALUES and signs in a fresh member. It opens the about_your_values_title entry, taps Honesty and Kindness, and presses done. After an idle wait, it asserts that no semantics node exposes SetText, because an editable field is how the explanation step would show up. It also asserts that server.selfAttributes(member)[CORE_VALUES] is null, so nothing was saved. Checking the UI and the server together means a silent save with no navigation also gets caught. I only need to add an import for assertNull.